The order detail screens crash when an order's stored customer coordinates contain a comma but are otherwise malformed, such as non-numeric parts or a missing latitude. They should instead locate the customer from the address text, as they already do when the comma is absent.

In OrderPromiseDetailActivity, a non-blank customerLnglat that contains a comma is split on the comma. Then index 1 is parsed as latitude and index 0 as longitude with Double.valueOf, and initTencentLocation is called. Anything without a comma goes to geocoder(). A value like "abc,def" makes Double.valueOf throw NumberFormatException. A value like "113.9," splits to a single element because Java's split drops trailing empty strings, so f[1] throws ArrayIndexOutOfBoundsException. Either exception goes unhandled and the screen dies.

I'd rather wrap the parse and the initTencentLocation call in a catch for exactly those two exceptions and fall back to geocoder(). That matches the existing no-comma branch and avoids writing a separate validation routine. It could also catch exceptions thrown from inside initTencentLocation, which I accept. The same pattern needs to go into OrderWaittingDetailActivity and the three DJ activities, where the fallback is getLatLon or getLatlon on the address text. Tests should cover "a,b", "113.9," and a valid "113.9,22.5", which must still produce LatLng(22.5, 113.9).